Across the app, every network callback decides whether a request succeeded by comparing the response code from BaseJson against a bare literal 200. The same magic number is repeated in activities, fragments and dialogs, including the recent-visitors screen. It is easy to mistype, it does not say what it means, and changing the backend's success convention would require hunting down every copy. I want the success code defined once, in one shared place that all of these checks use, with no change in behaviour.

In the recent-visitors activity there are three OkHttpCallBack handlers. One loads the user info to decide the VIP dialog, one loads the LatelyLookMeBean list, and one posts "ACTION_NOTICE_NUM_CHANGE" on EventBus. Each parses the body into BaseJson and branches on getCode() == 200. The other screens do the same thing: register, feedback, sound card, game skill, the voice room base, the room settings dialog, the web view, the news fragment and the home tab fragment. The literal is the only source of truth, so the meaning of "success" is scattered.

The shared Constants class in com.hl.chat.base is the natural home. I'll reference Constants.SUCCESS at each comparison. That means importing Constants wherever the file doesn't already have it, and this activity needs the import. I'm not putting an isSuccess() helper on BaseJson. That would touch the model class, and every call site would need reworking, including the VoiceRoomBaseActivity check that uses != to bail out early. A constant keeps each comparison exactly the same shape. The value must equal 200 and be a compile-time int so that == behaves as before. I still need to confirm how Constants defines it.

Nothing else about control flow changes. The null check on bitt, the dialog cancelling before the code check, and the double Gson parse all stay as they are. A focused test would feed each handler a body with code 200 and one with another code. It would check that the success branch runs only for 200, for example that the EventBus post fires. It would also check that Constants.SUCCESS equals 200. Any remaining literal 200 comparisons in files I haven't touched still need a look.